The checkout screen starts its background work (the order calculation request and the create-order request) by handing the service URL to the task in an implicit form. I want those call sites to pass the task's parameters as an explicit array, so what each task receives is obvious when reading the code. How the screen behaves must not change.

In the checkout fragment, OrderCalculationTask is started from three places. One is when the saved calculation XML is empty. Another is when the order id parsed from it differs from sData.getStoredCalculationId(). The last is the outer catch, which fires when the saved XML cannot be read. CreateOrderTask is started once, after orderId is taken from calculationOrderIds.get(1). All four calls pass serviceUrl as a bare argument to execute, which is varargs, and the compiler quietly wraps it in a one-element array. Nothing is broken. The wrapping is just hidden, and I want what the task's doInBackground receives to be visible right at the call.

I'll wrap serviceUrl in new String[]{serviceUrl} at each of the four calls. The task gets the same single-element array as before, so params[0] is still the URL. I'm deliberately keeping this to the call-site form. The surrounding conditions, the empty catch blocks and the order of checks stay exactly as they are, so no path starts a request more or less often than it does today. Any other execute calls on these tasks elsewhere in the file still need a look so they all use one form. A test should confirm that each task still receives exactly one parameter, equal to serviceUrl, on every one of those paths.